Logging calls throughout the player SDK pass the log priority as a bare number, such as 2, 3 or 5, to the shared logging delegate. Anyone reading the logger addon, or any other class that logs, has to remember which number means debug, verbose or warning. That makes levels easy to get wrong and hard to review. I want every such call to name its priority in a readable way, matching the standard Android priority levels. What actually gets logged, and at which level, must not change.

In the logger addon, every callback is wrapped in a `CvsdkLog.enabled` check and then calls `CvsdkLog.delegate.println` with a numeric priority, the `logger` tag, a null throwable and a message. Most callbacks pass 3. `frameRateChanged`, `onAdPositionUpdate`, `playbackCurrentTimeChanged` and `playbackCurrentTimeChangedWithoutSSAI` pass 2. `nativePlayerDidWarning` passes 5. The comments in the file even explain the numbers ("Logged at level 2 rather than the usual 3", "Warnings use level 5"), which shows the bare integers are not self-explanatory.

These numbers already follow Android's priority scheme. Verbose is 2, debug is 3 and warn is 5 in `android.util.Log`. So the fix is to use `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` in place of the literals and import `android.util.Log`. The values are identical, so each message is delivered at exactly the level it is today. This is purely a readability change. The existing comments stay correct, because the numbers they mention still match the constants.

I considered two alternatives. One is to define our own priority constants on `CvsdkLog`. The other is to add level-specific helpers such as a debug or warn wrapper on the logging object. Own constants would just duplicate what the platform already provides under well-known names. Helpers would also change the call shape at every site and risk disturbing the enabled-check-before-building-the-message pattern the comments describe. Reusing the platform constants keeps every call identical in structure and only swaps the literal.

The same bare numbers appear at other call sites across the SDK and helio player code. These include prefetch track selection, the network API, seekable time range validation, live preroll handling, cache event listening, HuluCCR parsing, offline licence fetching, SCTE-35 cue generation, seek event handling and the RalneTix addon. Those need the same treatment and the same import so the codebase is consistent. For each one I have to map the right number: 2 to verbose, 3 to debug, 5 to warn. I should check for any other literals, such as 4 or 6, that would map to info or error. Names need a quick check too. Many classes hold a lowercase `log` or `logger` property, which does not clash with the `Log` class. I should still look for any file that already imports something else called `Log`.

One edge case is JVM unit tests that run against the stub Android jar. `Log.DEBUG` and the others are Java static final int constants with literal initializers, so Kotlin should inline them at compile time, and no stub method is called at runtime. Tests that currently run without Robolectric should probably keep working, but I'll confirm that by running the existing suites for these modules.

A test should pin down that behaviour is unchanged. With a fake delegate installed and logging enabled, invoking the addon's callbacks should record priority 3 for the ordinary callbacks. It should record 2 for the frame rate, ad position and playback time callbacks, and 5 for `nativePlayerDidWarning`, along with the same tag and message text. With logging disabled, the delegate should receive nothing. Pinning the numeric values, not just the constant names, guards against someone later mapping a call to the wrong constant.